The home banner view factory is written against single-letter names: it implements an interface called `a`, overrides a method `a`, and calls `r.a(...)` and `f.e.a.b.d(context).a(...).a(...)` to convert dp values and load images. Nobody can tell from the code which banner library, size helper or image loader is in use. That makes the class hard to read and risky to change. The factory should use the real, readable banner, size-conversion and image-loading APIs. Banner rendering and click behaviour must stay exactly as they are.

Today the factory inflates `layout_home_banner2` and looks up a GIF view and an image view. When the URL contains a GIF, it loads the GIF at the screen width minus a 32dp margin through `r.a(32.0F)`. Otherwise it loads the plain image through a chain of `f.e.a.b.d(context).a(url).a(ivAd)`. The class implements an interface named `a<HomeBanner>` whose single method is also `a`. The meaning of all this is unclear from the names alone. Working from how the values are used, the interface matches the banner library's `BannerViewHolder` with its `createView(Context, int, T)`. The `r.a` call converts dp to px, which is what `SizeUtils.dp2px` does. The chain is Glide's `with(...).load(...).into(...)`.

I'll swap in those readable names and leave the logic alone. That means the same visibility toggling, the same `(Activity) context` cast (so an Activity context is still required), the same 32dp margin and the same lambda capturing position `i`. `lastClickTime` and `listener` stay as fields on the factory, so the debounce is still shared by every page this instance builds. I'm not adding wrappers or my own size math; a helper would only add another layer of indirection.

The sibling template banner factory needs the same treatment, and the other new banner adapters implement `BannerViewHolder` with `createView`, so everything stays consistent. I should check that the banner library actually calls `createView` on this interface and that Glide and utilcode are declared dependencies. A test should confirm that a GIF URL makes the GIF view visible and hides the image view, and the reverse for other URLs. It should also confirm that a click reports the position the view was built for, and that the GIF width still comes out as the screen width minus 32dp in pixels.